The portable interceptor request info misbehaves in two places. When an interceptor asks the server-side request info for the exception being sent, and that exception is a user exception, the call fails, although the specification says an UNKNOWN system exception with minor code 1 should come back in the Any. And adding a service context whose id is already present, with replace false, raises BAD_INV_ORDER with a hard-coded minor code, not the standard one for that case. Interceptors that follow the specification get either an error or the wrong minor code.

Right now `exceptionAny()` in `RequestInfoImpl` accepts only a `SystemException`. For anything else it throws `unavailable()`, so an interceptor reading the outgoing exception for a user exception gets an error and no value. The ORB has no TypeCode for an application's user exception, so it can't build a faithful Any for it. The specification covers this case: report UNKNOWN with minor 1. I'll build a `SystemException` local at the top of the method. When the exception is already a system exception, it is that exception. Otherwise it is a new `org.omg.CORBA.UNKNOWN` with a "User exception" message, the minor code for this case, and COMPLETED_YES, because the operation ran and produced its outcome. Everything below that point then uses the local, and the existing write-out, id lookup and Any building stay as they are.

In `add()`, the BAD_INV_ORDER for a duplicate service context uses the literal 1330446347. That is the OMG vendor base plus 11, but the standard code for "service context already present" is minor 15. I'll give both minors names in `MinorCodes` and use them here. Those constants still need adding or checking in that class. Named codes also keep the two standard minors visibly tied to the specification.

The tests should pin down both cases. On the client, a second `add_request_service_context` with the same id and replace false should raise a minor of 0x4F4D000F. On the server, a servant that replies with a user exception should let `send_exception` read "IDL:omg.org/CORBA/UNKNOWN:1.0" from the start of the Any's stream. The client should still receive an `ApplicationException` carrying the original repository id.